Writing objects to a workbook and reading them back does not line columns up reliably. When a field's value is null, later fields in that row can land in the wrong column. On reading, fields without a matching header column are placed by their raw position, counting ignored fields, and are looked up by Java field name rather than annotation name. A write followed by a read should restore every field to its own column.

In writeWorkbook, creatIdx is the fallback column for a field with no header index, but it only advances at the very end of the loop body, after the height handling. A null value is meant to leave the created cell blank, and that path probably skips the rest of the body, so the counter does not move. The next field then reuses or shifts the column. I will increment creatIdx right after it is used to pick cellIndex. That way every field that gets a cell also consumes an index, whatever happens later in the loop. Fields that are ignored should still be skipped before that point, so they take no column. I still need to confirm that skip happens earlier in the loop.

On the read side, a separate pre-pass fills cellMap with every field from getFields, ignored ones included, keyed by field.getName(). That does not match the writer. I will drop the pre-pass and call putIfAbsent inside the main loop, after fieldName has been resolved (annotation name first, else field name). This counts only the fields that reach that point, the same ones the writer places, and uses the key that the lookup uses. Header columns still win because the call is putIfAbsent. A test should write a bean with a null middle field, an ignored field, and an annotation-named field, then read it back and check each value.